Saving on the personal-data screen misbehaves in several ways. The cached user's name, gender and phone, and the app-wide profile picture, are updated even when the server does not confirm the save. After a successful photo save, leaving the screen and coming back can lose the new picture. If preparing the save fails in the background, the loading dialog is not closed and the user gets no failure message. Opening the screen with no logged-in user can crash it. Only confirmed saves should change what the app shows, and failures should be reported.

In PrivateDataActivity the gender field is set from MyTAppilcation.currentUser.getUserGender() when the activity is created. With no logged-in user, that dereference throws before the screen even starts. I will guard it so gender is null in that case. When a user is logged in, gender still starts as the stored value, so saving without touching either gender button sends the current value back unchanged.

The save response handler updates the cached user's name, gender and phone in onSuccess, which runs on any HTTP success. handleSuccessMessage then sets MyTAppilcation.bitmap to bm before it even parses msg. So a rejected save still changes the user and picture shown elsewhere in the app. I will move all of these updates inside the msg equals "2006" branch, next to the "修改成功" toast. They still use the name, gender and phone captured when Save was tapped, and the address is still not written from here. I am not adding a separate error path for other codes. The point is only that nothing cached changes unless the save is confirmed.

The lost photo has a different cause. On teardown the activity recycles bm if it is non-null and not yet recycled. After a confirmed save, bm is the same object as MyTAppilcation.bitmap, so recycling it destroys the app-wide picture, and the next visit has nothing usable to show. Keeping bm alive everywhere would leak on every visit where nothing was saved. So I will skip recycling only when bm is the app-wide bitmap.

The background save thread catches any exception, prints it, and then falls through to the normal runOnUiThread continuation as if nothing had gone wrong. The loading dialog can then stay up, and the user is not told the save failed. In the catch I will hide the dialog through UIHelper.hideDialogForLoading, show "保存失败" on the UI thread, and return. The photo-picking screens have similar failure handling elsewhere, but this screen needs its own. For tests, the existing photo-save test should go further: after "修改成功" and the stored photo and name are checked, pause, stop and destroy the screen, open it again, and assert that the saved photo still shows. A rejected save leaving currentUser untouched would also be worth testing, if the test server can be made to return a different msg.